Pull-to-refresh on the Yalla Fitness wall misbehaves. The old rows stay on screen while the list is cleared underneath. An empty-page message left over from an earlier load stays visible after the refresh. A scroll during the refresh can request page 2 before page 1 returns. Refreshing should clear the wall and then show page 1 cleanly.

Right now the reset method sets pageIndex to 1, clears wallList and resets noMoreResults, but it never tells the adapter. So the ListView keeps drawing rows whose backing data is gone. After each load, the code also builds a fresh YallaFitnessListAdapter and sets it on lvWall, right after calling notifyDataSetChanged. This discards scroll position and duplicates work. It is also unnecessary if the one existing wallAdapter is kept in sync. The empty message is added to lvWall's parent with no handle to find it later, so it piles up across refreshes.

I'll notify wallAdapter as soon as the list is cleared and drop the adapter swap. I'll tag the empty view so the reset can find it and remove it from the parent. removeView with null is probably harmless when no message exists, but that is worth confirming. During the reset I'll also set endReached to true, so an empty list doesn't look like the end of the list and trigger paging. The existing load path sets it back to false once rows arrive. A test should cover two things: after an empty first page and then a refresh that returns data, no empty message remains; and no page-2 request fires before page 1 arrives.